HomeFragmentBinding, the binding for fragment_home, still depends on ViewBinding and ViewBindings from a package named i3, whose purpose is unclear. The other binding classes are moving to the standard AndroidX view binding library, and this one should too. It should work against that library and find the same five views as before, so all bindings share one dependency.

Today bind walks a labelled missingId block. It looks up bg_bar, home_view_pager, iv_search, re_title and tab_layout in that order through i3.ViewBindings.findChildViewById(id, root). Only when all five are found does it cast root to ConstraintLayout and build the binding. The class also implements i3.ViewBinding. I want it to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings instead. The bindings for search, boss detail and selected games collection are being moved to the same library, so this class should not be the one left on i3.

Changing the imports is not enough. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. With root typed as a View and id as an int, a call left in the old order probably fails to compile rather than misbehaving at runtime, which makes the swap easy to verify. I am keeping the lookup order, the nesting and the ConstraintLayout cast as they are. That way, when several views are missing, the first id in the sequence is still the one recorded, and a root of the wrong type still fails at the cast. Other places that still import from i3 need a look. A test should inflate fragment_home and check that all five fields are non-null. It should also check that a layout without bg_bar fails and reports that id.